The rule for which id a news item sends when requesting read counts lives in many places. It is urlNewsId for types 1 to 3 and 5, and newsId otherwise. The same inline expression is copied into several fragments. The rule should live in one place, so that adding or changing a type cannot leave one screen matching read counts against the wrong id.

When a read-count response comes back, ShareMingshengFragment works out each item's id in three separate places. Each time it uses the same ternary: item.getUrlNewsId() when getNewsType() is 5 or between 1 and 3 inclusive, and item.getNewsId() otherwise. SubTopicNewsListFragment, CivilServiceFragment, CommonMingshengFragment and GreatestFragment repeat that expression word for word. Nothing is broken today. The problem is that the rule sits in many copies, and a change to one screen can easily miss the others.

I'll add getReadCountId() to NewsItem, returning the same choice from its own newsType, urlNewsId and newsId fields. Every call site then uses it. I'm putting it on the model, not in a shared static helper on ColumnBaseFragment, because the decision depends only on the item's own fields. The bounds must stay exact: 1 to 3 inclusive plus 5, with 0, 4 and anything above 5 falling back to newsId. The nearby type-3 setViewType(15) logic and the TextUtils.isEmpty checks stay as they are. A unit test should check getReadCountId across types 0 through 6, including one where urlNewsId is null.